In StringUtil, ipToLong names its parameter `_ip` and its split result `ipAttr`. Neither name matches the rest of the codebase's naming style, and both make the method harder to read. The method should read cleanly with conventional names and keep exactly the same behaviour for callers.

ipToLong takes a dotted IPv4 string, replaces the dots with commas, and splits on commas. It then shifts the first four parts by 24, 16, 8 and 0 bits and ORs them into a long. The leading underscore on `_ip` breaks ordinary Java parameter naming, and `ipAttr` suggests attributes rather than octets. I am renaming them to `ip` and `parts`. The logic stays untouched: the same replace-then-split step, the same Long.valueOf parsing, the same shifts.

I am not restructuring it, for example by splitting directly on an escaped dot or validating the input. That would widen a pure rename into a behaviour change. Malformed input, such as fewer than four parts or non-numeric text, still throws as before. The method signature keeps its type and arity, so callers need nothing. Any existing test that converts a known address to its long value should pass unchanged.